When a new stock search does not actually load a result page, the stock table keeps showing the previous results. However, the paging state and the navigation buttons act as though page 1 of the new search is shown, so Back is greyed out and Forward pages from the wrong place. The paging controls should always match the rows that are on screen.

Right now executeQuery builds a new query string and resets firstRecordSetRow to 1, lastRecordSetRow to 0 and endOfRecords to false. It has to, because nextRecordSet returns at once while endOfRecords is true and only skips rows when lastRecordSetRow is above 0. It then calls nextRecordSet. If that call leaves rows as the same vector, which probably happens when it bails out without reading a new result set, the old rows stay on screen. Meanwhile query, numRecords and the record-set counters already describe the new search. The panel code then unconditionally disables navigateBack on the assumption that it is on page 1.

I'll save query, numRecords, rows and the three paging fields before the reset. After nextRecordSet, I check whether rows is the same object as before. If it is, I put the old values back, so the model still describes what is displayed. Comparing by identity is the cheapest reliable signal here, and it does not change nextRecordSet's own contract. I also change the panel to enable Back whenever getFirstRecordSetRow() is not 1, instead of hard-coding false. After a failed search on page three, Back then stays usable. An exception thrown from nextRecordSet is still rethrown as before and skips the restore. A test should run a successful search, page forward, force the next search to load nothing, and then check that the counters, endOfRecords and both button states match the earlier page.